When the system recreates ActivityListFragment, for example after a process death or a configuration change, the search keyword it was created with is lost. The list then loads without its filter. The keyword should survive recreation so the fragment shows the same results as before.

Right now ActivityListFragment keeps the keyword only in a field that the one-argument constructor sets. Later the fragment copies that field into activityModel.keyword. When Android restores a fragment it builds it again through reflection, not through this constructor, so the field comes back null. The model is shared with the activity through ViewModelProvider(requireActivity()), and that null keyword then overwrites it. The framework saves and gives back the arguments Bundle. So I plan to put the keyword into the Bundle in the constructor and read it back before assigning activityModel.keyword. This is the same approach NeedListFragment is taking for type and source.

If getArguments() returns null, the keyword field stays as it is. For recreation to work at all, the class probably also needs a public no-argument constructor, and I still need to check that. A test should recreate the fragment and confirm that activityModel.keyword still equals the original keyword.